Calling the schema export helper with a Configuration that was set up from a cfg.xml file fails to pick up that file's <mapping> entries. Only mappings added directly to the configuration are exported, so tables for entities declared in the XML are neither dropped nor created. The export should cover every mapping the configuration knows about, whether it was declared in XML or added in code.

Right now schemaExport reads the configuration's private metadataSources field by reflection. It builds the Metadata against a brand-new StandardServiceRegistryBuilder that is only given configuration.getProperties(). That throws away whatever the configuration's own registry builder has gathered. When configure() reads a cfg.xml, I believe the <mapping> elements are kept as aggregated config on that builder rather than added to metadataSources, which would explain why XML-declared entities go missing from the export. I still need to confirm that in the Hibernate version we use. The fix is to start from configuration.getStandardServiceRegistryBuilder(), apply the properties as before, and build from that. Then the metadata built from metadataSources also takes in the cfg.xml mappings. I prefer this to parsing the XML myself or copying entries into the sources, because it uses the same path Configuration uses to build a session factory. Once the fresh builder is no longer created, its import can go, and the comment should describe where mappings now come from.

One edge case: applying the properties again on top of the configuration's builder should be harmless, since the settings repeat values the configuration already holds. A test should set up a configuration from a cfg.xml that declares a mapping, call schemaExport, and check that the table for that entity exists afterwards. It should also check that mappings added in code are still exported.